The Error_Code bits 6 to 0 translation is wrong. The codes described as "Current Error" and "Deferred Error" are 0x70 and 0x71, but the decoder only recognises masked values 0x46 and 0x47, which are 70 and 71 read as decimal. Real frames carrying 0x70 or 0x71 therefore get no sub-translation, while 0x46 and 0x47 are wrongly labelled. Both codes need to decode correctly at report levels 3 and below.

In trans_1 the field is masked with 0x7F, so only bits 6 to 0 count. The masked value is compared against 0x46 for VR_70 and 0x47 for VR_71, and the comments explain this by saying the key suffix is the masked value in decimal. That cannot be right. The key is built with BinLong.toRadix(value, 16, 0), which formats in hex, and the template uses setRadix16. The suffixes VR_70 and VR_71 are therefore hex, meaning the intended values are 0x70 and 0x71. The template's ValueRange has the same mistake, with addElement(70) and addElement(71) written in decimal, so I am changing those to 0x70 and 0x71 in the same change. That way the generated key and the declared range agree.

I am keeping the key names TR_HS_Error_Code_Error_Code$6_TO_0$_VR_70 and _VR_71 as they are and fixing only the comparisons and comments. Those names were already correct for hex. Renaming them would mean touching every translation resource that uses them.

The owner/Default logic stays unchanged. The two values are exclusive, so only one branch can run. No DEFAULT sub-translation exists, so any other masked value still leaves the sub-translation unset.

Because of the mask, a raw 0xF0 reduces to 0x70 and must also map to VR_70. Tests should cover:
- raw 0x70 and 0xF0 mapping to VR_70, and 0x71 mapping to VR_71;
- 0x46 now getting no sub-translation;
- report level 4 suppressing both translations.